The news list adapter reserves row 2 for an ad, but it does this by putting a null into the list that the screen passes in, and only once the list starts asking for row types. The caller's list of news ends up with a placeholder it never added. The row count also changes after the list has already been laid out. I want the ad slot set up from the start and the caller's list left untouched. Other code that reads or reuses that list should not trip over a stray entry, and the item count should stay stable.

Right now `AdapterNoticias` stores the `noticiaList` reference it receives. When `getItemViewType` is asked about position 2 in any mode other than `NEWS_SIMPLE`, it checks `noticiaList.get(position) != null`. If that is true, it calls `noticiaList.add(2, null)`, which pushes the real news item down and grows `getItemCount` by one. So there are two problems. The mutation lands in the caller's own list, and anything else holding that list probably sees a null at index 2. The insertion also happens during layout, after the RecyclerView has already read the item count, so the count it worked with is stale. It only happens when there are at least three items, since position 2 is never asked about otherwise.

I'll have the constructor take a copy with `new ArrayList<>(noticiaList)`. It inserts the null at index 2 right there, but only when `type != NEWS_SIMPLE` and the copy has more than 2 entries. That matches the old trigger: the lazy path ran only when row 2 existed, which needs three or more news. `getItemViewType` then just answers `NEWS_PUBLICIDADE` for position 2 and changes nothing. I'm copying rather than still inserting into the passed list at construction time, because an up-front insert would still pollute the caller's data. Copying has a cost, though. If some caller edits its list later and calls `notifyDataSetChanged` on this adapter, the adapter won't see those edits. I still need to check the callers for that pattern. The comments in `getItemViewType` and on `getItemCount` need rewording to describe the constructor doing the insert.

A test should check several things. The list passed in keeps its size and has no null after construction and after type queries. With five news in a non-simple mode, `getItemCount` is 6, row 2 is `NEWS_PUBLICIDADE`, and rows 3 to 5 map to the old items 2 to 4. With two news, or in `NEWS_SIMPLE` mode, the count equals the input size. Repeated `getItemViewType(2)` calls leave the count unchanged.